The Sensoryintegration activity passes bare numbers where Android expects named constants. The preferences file "UserInfoo" is opened with a mode of 0, and setColor is annotated with API level 16 written as a plain integer. Lint flags both, and a reader cannot easily tell what the numbers mean. The code should use the named framework constants so the intent is clear, without changing behaviour.

Right now onCreate and ddd() both call getSharedPreferences("UserInfoo", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private. The bare literal just hides that, and lint warns that the mode should be named. setColor carries @TargetApi(16) because it calls View.setBackground, which arrived in Jelly Bean. I'll switch both call sites to MODE_PRIVATE. Since the activity is a Context, that constant is in scope without qualification. I'll also change the annotation to Build.VERSION_CODES.JELLY_BEAN, which means adding the android.os.Build import.

Both constants compile to the same values as before, so nothing at runtime changes. The preferences file stays the same, the stored "userName" key is read and written exactly as now, and the API-level check resolves to 16 either way. I'm not touching the deprecated getColor/getDrawable calls or the commit() in ddd(). Those are separate concerns, and folding them in would blur this cleanup. No test should see any difference. A quick check that CMainID still round-trips through "UserInfoo" after launch, and that lint no longer reports the two call sites, is enough.